The map screen code produces compiler warnings and has a misleading comment. Several imported Anko dialog-button helpers are never used, a non-null assertion on the current rental is redundant, and the comment on the find-me button timing logic describes its handlers inaccurately. I want the warnings gone and the comment corrected so the code reads honestly, with no change to how the map behaves.

The vehicle-marker handler only shows the navigate-to-scooter alert when `currentRental?.status` equals `RESERVED` or `PARKING`. Both comparisons are against non-null enum constants, so reaching the alert means `currentRental` is non-null. If `currentRental` is a local val, which I still need to confirm, Kotlin smart-casts it and the `!!` passed to `VehicleMarkerAlertSetup` is redundant. Removing the assertion changes nothing at runtime; it just silences the warning. The `noButton`, `okButton` and `yesButton` imports are unused, probably because the dialog buttons are now set inside `VehicleMarkerAlertSetup` or similar objects. `alert`, `doAsync` and `selector` are still used, so they stay.

The comment in `enableFindMeButtonBasedOnTiming` says the "first lambda" disables the button, but the first handler is a `FindMeButtonUpdater` instance, not a lambda. I'll reword it to say the first handler disables the button and checks again a second later, and that the second enables it. Before writing that, I'll check that `FindMeButtonUpdater` really re-checks after one second. There is no behavior to test. The module should build with these warnings gone, and the alert should still appear for reserved and parking rentals.